Saving an image by long press in the image gallery viewer has two problems. First, the saved file name uses a 12-hour clock, so two saves made twelve hours apart on the same day get the same name and the later one can collide with the earlier. Second, the long-press save in the gallery pager saves the original list entry instead of the full-size image the viewer actually loaded, so users may get a preview-sized file. Saves should get unique timestamped names and contain the image the user is looking at.

In the single-image long-press handler, the save file name comes from a SimpleDateFormat of "yyyyMMddhhmmss". Lowercase "hh" is the 1–12 hour, so 02:00 and 14:00 on the same date format the same, and nothing else in the pattern tells them apart. Changing it to "HH" uses the 0–23 hour, which makes the name unique per second across the whole day. I am keeping the rest of the pattern and the handler's false return as they are. Names can still collide for two saves within the same second, but that is a separate matter.

In the pager adapter, the code derives a full-size URL. It strips "_sl." and "_sl2." from netPath to get sl2Pic, builds a "_sl" low-resolution variant as the preview, and loads sl2Pic as the main image. But onFinalImageSet calls setupLongClickSave with HttpUrlUtils.Companion.checkTuUrlIsCompleteAlsoCompletion(imageList.get(position)), which is the raw list entry. If that entry is itself a "_sl" thumbnail, the user saves the small version even though the large one is on screen. I'll capture sl2Pic in a final local, loadedPic, right after it is computed. The anonymous controller listener can capture it, and sl2Pic itself is reassigned so it cannot be used there directly. Then I'll pass loadedPic to setupLongClickSave. I also need to check that netPath here is already a complete URL, the same thing checkTuUrlIsCompleteAlsoCompletion produced. If it isn't, the save would get a relative path.

Tests should check two things. Formatting a 14:05 timestamp should produce "14" in the hour position, not "02". And for a list entry ending in "_sl.jpg", the URL passed to the save path should be the stripped full-size URL.